Categories have no single place that decides what fields are sent when one is created or updated in the other organization, so all three kinds need their own. Every category kind should send just its name and its parent so the tree is copied correctly.

The abstract Category class already holds the shared logic for the three category kinds, such as isValid, which skips entries missing id, name or lastUpdated. What it lacks is a shared parametrize(SyncData). The newer sync types like Title, Unit and Currency each build their request map from syncData.source(). All category kinds send the same fields, so one override on Category fits better than three copies in the subclasses. It puts "name" as a string and "parentId" as an integer turned into a string, each only if present.

The parentId sent should be the target organization's parent, not the source's. I still need to check that the source's parentId is remapped before parametrize runs. Top-level categories without a parentId should leave the key out rather than send an empty value. A test should check both keys for a full source object, leaving out whichever is missing, and the integer formatting of parentId.